ServiceLocator now exposes the user repository as a property, `ServiceLocator.userRepository`, in place of the `getUserRepository()` accessor. Code across the app still uses the old call style, including the login-password interactor's password login, registration and new-password requests. Every caller should read the repository the new way so the project builds and there is one consistent way to reach user session data.

In this interactor, three requests fill a `deviceId` from the stored client session: BeanPasswordRequest, BeanRegisterRequest and BeanNewPasswordRequest. Each one reads it through `ServiceLocator.getUserRepository().getClientSession()?.device?.deviceId`. Registration falls back to an empty string when it is null. The other two pass the nullable value on as it is. The only thing that needs to change is how the repository is reached. I switch each call to the `userRepository` property. In Kotlin, a property with a getter could still be called as `getUserRepository()` from Java, but not from Kotlin, so the Kotlin call sites have to change. The null handling and the fallbacks stay exactly as they are. Registration keeps `?: ""` and the others stay nullable, so request bodies should not differ.

The same replacement is needed in every other caller: the card screen, the favorite-address IO, ActLoginPassword, LoginEmailInteractor, HomeViewModel, PaymentsViewModel, and probably more. Some of those use `getSession()` rather than `getClientSession()`. I keep whichever one each site already calls. Separately, ActLoginPassword is also moving from `RideIntentManager.takeOrNull()` to `getValidIntent()`. That is not part of this file, and whether it behaves the same still needs a look. Tests here should pin down that the deviceId in each bean matches the session device, including null and empty when there is no session.